The shared fragment-result listener that delivers results such as "is_successful", a location value, a filter, an elevation, a point, a layer id or a location is built on a project-local listener interface and a project-local one-argument lambda type. It cannot be handed to the AndroidX FragmentManager result API, and Kotlin callers cannot pass a plain lambda as its callback. It should plug straight into the standard fragment result mechanism and accept ordinary Kotlin function values. Each kind must keep its current behaviour: invoke the callback (with null when the value is missing), then clear the listener.

Today BundleResultCallback implements the local ResultListener interface through onResult(String, Bundle). It stores its callback as a Lambda1. Every branch of the switch on kind reads one value from the bundle, passes it to callback.invoke, and then calls clearResultListener(requestKey) on the host's support fragment manager. The host is a FragmentActivity from androidx, so the fragment manager is the AndroidX one. That manager registers and clears listeners through setFragmentResultListener and clearFragmentResultListener, and it expects a FragmentResultListener whose method is onFragmentResult. The class therefore speaks a parallel vocabulary that does not match the manager it actually talks to. That mismatch is the root of the problem.

I could write a thin adapter that wraps this class in a FragmentResultListener. That would leave two types where one is enough, and every registration site would need the extra wrapping. A cleaner fix is to make the class itself implement androidx.fragment.app.FragmentResultListener: rename onResult to onFragmentResult and use clearFragmentResultListener in each branch. For the same reason the callback becomes kotlin.jvm.functions.Function1 instead of Lambda1. Kotlin lambdas already are Function1, so Kotlin callers can pass them directly, and Java callers can still call invoke. I keep the raw type, as the field has it now, because the kinds deliver different value types: Boolean, String, Double and the loaded objects.

The per-kind behaviour must not move. Kind 0 uses bundle.getBoolean("is_successful"), so a missing entry reads as false rather than null. Kind 3 reads "elevation" with a NaN default and passes null when the value is NaN. Kind 5 relies on getString returning null for an absent "layer_id". The object kinds leave value null unless the reader path loads something through ObjectLoader.read. Each branch still calls str.getClass() first, which throws on a null request key. Each branch clears the listener only after the callback has run. None of this logic changes; only the interface, the method name, the callback type and the clear call do.

I am also dropping the import of com.dradenia.locus.gis.project.layers.Filter. Case 2 still reads Filter.class, so I need to check that the name resolves to the intended Filter, whether through the package or another import. If it does not, or it resolves to the wrong class, that branch breaks at compile time or loads the wrong type.

Beyond this file, every place that constructs BundleResultCallback has to pass a Function1, and every place that registers it has to go through setFragmentResultListener on the AndroidX manager. Call sites that still refer to ResultListener, Lambda1 or clearResultListener need a look. If nothing else uses those local types afterwards, they can probably be removed in a separate step.

A test should register the listener for each kind and deliver a bundle both with and without the value. For every kind it should assert that the callback fires exactly once with the expected value and that the listener is cleared for requestKey. The missing-value cases need their own checks: false for kind 0, null for the elevation when the stored value is NaN, null for an absent layer id, and null for the object kinds. The test should also confirm that a Kotlin lambda is accepted directly as the callback.